The members injectors name every provider field and parameter `presenterProvider`, even where the provided type is an event bus, a repository or a config source. That hides what is actually injected. Each provider should be named after the type it supplies, with behaviour unchanged.

In EventTypeFragmentInjector, the field, the constructor parameter and the parameter of the static create factory all use the name presenterProvider. That fits this class, since it provides an EventTypeContract. Elsewhere the same name sits on providers of MWBRepository, EventBus, ConfigSource and others, where it misleads. The fix is to derive each name from the provided type, lowerCamelCase plus "Provider". Here that gives eventTypeContractProvider.

I am renaming only and not restructuring. injectMembers still calls injectPresenter with the value from get(). The public signatures of the constructor and create keep the same types, so callers passing arguments by position are unaffected. The injectPresenter method keeps its name. I leave it alone because it names the target member, not the provider. The sibling injectors need the same rename, and I should grep for any leftover presenterProvider reference. A test only needs to confirm that injectMembers still hands the provider's value to the fragment.